The device list screen's event handling is hard to follow. It reaches its views through a binding type whose field names (emptyView, deviceList) do not match the view IDs in the device list layout. It also shows dialogs under a fragment field named only V. Anyone checking which view is hidden or shown has to guess how the code maps to the layout. The views and the tag should be named after the layout IDs and their purpose, as other screens now are, and the behaviour should stay exactly the same.

Today DeviceEventObserver casts thiz.binding to DeviceListBinding. When the list is non-null and non-empty, it hands the list to the adapter, sets emptyView to 8 (GONE) and deviceList to 0 (VISIBLE). Otherwise it does the reverse. A null list and an empty list both end up on the empty state. The progress dialog is shown only when progressDialog.r() is false, and the permission and delete-confirmation tip dialogs are shown too. All of them go through b0(thiz.k(), thiz.V). Nothing is broken. The problem is that emptyView, deviceList and V say nothing about which layout views or which tag are meant.

I'm switching the cast to FragmentDeviceListBinding, which holds the fragment_device_list views under their layout-derived names. The empty state becomes clNoDevice and the list becomes rvDeviceList, and the dialog tag becomes the fragment's tag field. I could rename the fields on the old binding type instead. A binding named after its layout, with fields named after the view IDs, matches how the device-find, login, password and edit-dialog bindings are being renamed, so the whole codebase reads one way. I'm keeping the raw 8 and 0 and the existing comment that explains them, so the visibility logic stays literally the same.

This only compiles and behaves correctly if the fragment changes with it. Its binding field has to hold a FragmentDeviceListBinding or the cast fails at runtime, and that binding has to be built from the right views in the right order. Its V field has to become tag, and probably every other use of V in the fragment needs updating too. A test should check three cases: with a non-empty list the adapter receives it, clNoDevice is GONE and rvDeviceList is VISIBLE; with an empty list and with null the visibilities are reversed; and each dialog is shown under the fragment's tag.